TimeLimitedTask sometimes mis-tracks whether its handler threads are busy. If the limited action throws, the limit thread stays marked as running for good. A busy looper thread in the RUNNABLE state is treated as idle. Two callers can both decide the final handler is free. Each case delays countdowns or stretches timeouts. The busy state should stay accurate so every timeout starts on time.

Right now the limit runnable sets limitRunning to true, calls limitedAction, counts down finishLatch, and only then clears limitRunning. An exception from limitedAction skips the clear, so isLimitThreadIdle keeps reporting busy. I'll wrap the body in try/finally so markLimitRunning(false) always runs. The countdown stays inside the try, because the existing comment says a throwing action skips it, so the final wait can only end by timeout. isLimitThreadIdle also treats a RUNNABLE looper thread as available. But a thread busy inside limitedAction is RUNNABLE too, so work gets queued behind a running task. That check comes out, and idleness rests on the flag alone.

For the final handler, finalRunning is read and acted on separately, so two concurrent starts can both post to finalHandler, and the second countdown would start late. I'll do the check and claim together under a lock on TimeLimitedTask.class. Since finalRunning is now set there, I still need to confirm it gets cleared when the final runnable finishes. Tests should cover three things: a throwing limitedAction leaving the limit thread idle afterwards, concurrent starts getting one handler post and one separate thread, and a running action not counting as idle.